The ad factory contract and the code around it disagree about what an ad request looks like. The factory interface takes one settings type, its implementation overrides with a different request-parameter type, and the loaders behind it expect yet another. The result is that implementations do not line up with the interface, and callers cannot pass one object all the way from the factory down to the loaders. Every factory method should accept the same ad slot description that the implementation and the loaders use, so the whole ad creation path builds and one request object flows end to end.

Right now the AdFactory interface in app.ad2 declares every creation method with app.ad.AdSettings. That covers createPreloader, the video and reward video variants, splash, banner, insert, feed, express banner and both native methods. Its doc comment says ads are created "from AdSettings plus an Activity." The implementing class in app.ads overrides these methods with app.ad.AdRequestParams, and AdLoaderFactory takes yet another request type. Three names describe one concept, so the overrides do not match the interface and a request object cannot be handed straight from the factory to the loader.

I want a single type, app.ad.AdSlot, on every layer. In this interface I only swap the import and the parameter types, and update the doc comment to match. I keep the parameter names (adSettings, settings2, s, s1) and the method set as they are, so the change stays about types. The other option the code suggests is to pick AdSettings or AdRequestParams as the survivor. But the loaders and AdLoadManager are also moving to the app.ad AdSlot, and AdLoadManager currently imports an external class with the same simple name. One in-house AdSlot settles every layer and removes that name clash. requestAds and createTaskChain do not take the request type, so they stay as they are.

The implementing AdFactory, AdLoaderFactory, and the adapters built from the slot (for example RewardVideoAdapter and the reward or interstitial classes) all have to accept AdSlot at the same time. Any remaining caller that builds AdSettings or AdRequestParams still needs a look. A test should confirm that the implementation compiles against the interface with the new signatures. It should also confirm that a slot passed to createRewardVideo or createVideoAd reaches the loader as the same instance, since the implementation calls setParam(1) on the caller's object before loading.